Every broadcast receiver that calls goAsync() finishes its pending result through its own inline lambda, and they disagree: some call finishResult, others finishPendingResult. We want all of them, including the notification reply action, to finish the pending broadcast the same way, so no receiver is left holding a pending result.

Right now the reply receiver marks the thread read, calls goAsync(), and hands sendMessage().execute a trailing lambda that calls finishResult(pendingResult). The other receivers copy this pattern, but SmsSentReceiver and SmsDeliveredReceiver call finishPendingResult in their failure branches, so finishing is not uniform. Each call site has its own copy of the completion logic, which makes it easy to drift or to forget a path.

I will replace each lambda with one shared callback object, ReceiverResultFunction, built from the pending result and a distinct integer per call site. The integer probably tells the call sites apart, and the reply path gets 8. The package name "unnamed" is unclear, and I still need to check that it resolves in every module. I also need to confirm that execute accepts this object in the position of the trailing lambda, and whether it fires on error as well as on success. A test should check that each receiver's pending result finishes exactly once after its use case completes, on both the success and failure branches.